When an app opens the image picker without giving a gettype option, choosing a picture does not produce a normal success answer carrying the image data. A request with no gettype should behave like any non-"url" value: the success event includes the picture as Base64 "imagedata".

After a pick, ImagePicker decides whether to embed the saved file as Base64 with `m_strGetType.equals("url")`. The comment there says only "url" returns just the path and any other value embeds the data. When the open request carries no gettype, m_strGetType is probably left null, so the call throws before any answer is sent. I will turn the comparison around to `"url".equals(m_strGetType)`. A null then counts as "not url" and falls into the Base64 branch, which is what the comment promises. I prefer this to defaulting the field wherever options are parsed, because it covers every path that could leave the field unset and touches only one line.

The test should run a fresh picker instance with no gettype. It constructs "pick2", opens it with quality, width, height and encodingType but no gettype, returns a JPEG through the chooser result, and asserts that a SendDeviceEvent for "pick2" arrives with _onsuccess and imagedata.